When an invalid target is confirmed in the peak-measure screen, the gauge target is meant to be capped at the tool's maximum capacity. Today it is capped against `minValue`, which only works because the tool's range is stored with its limits swapped. Every screen should treat the minimum as the minimum and the maximum as the maximum, so the clamp stays correct.

In `PeakMeasureF`'s `InvalidTargetDF` result listener, the `TargetResultOTM` at `selectedIndex` has its `gaugeTarget` compared with `_commsVM.minValue` and overwritten with it. The comment there says outright that `minValue` holds the tool's maximum. The whole app works around that inverted naming. `RenvaRelF` passes max before min to `validateTarget` and clamps to `minValue`, the click listener fills `gaugeMinTarget` from `maxValue`, and the tests assert the tool's lower limit (20) on `maxValue`. I am correcting the names throughout rather than piling more comments onto the inversion. The storing side, probably the observer and the comms managers, needs a look so that `minValue` gets the lower limit and `maxValue` the upper.

In this file the only change is to clamp to `maxValue` and log `maxValue` as well, so the message still shows the cap actually used. The `gaugeMaxPTolerance` cap at 100.0 stays as it is. The condition stays strictly greater-than, so a target exactly at capacity is kept. A test should show that a target above capacity is reduced to `maxValue` (350 → 300) and that one at or below it is left alone.